The answering screen gets several things wrong when it is entered without a record id or moves on to other screens. If another paper is still cached from earlier, that paper's questions are shown instead of the one the user opened. When the cached paper is reused, the progress bar's maximum comes from the intent's question index rather than the paper's size. The answer card opened from its button gets a different exam mode than when it is reached by overscroll or after submitting. The report screen is not told which subject the paper belongs to. All four should be consistent and correct.

Right now, with no record id, ZYDatiActivity takes whatever `ExamDataCache.getInstance().getPaperBean()` returns. It calls `setupQuestions` on that object whenever it is not null and only fetches when the cache is empty. Nothing checks that the cached object is the paper identified by `paperId`. ZYPaperDetailActivity fills the cache for the paper it shows, but any other route into this screen can find an unrelated paper left over. The user then answers the wrong questions, and the submission is probably tied to the wrong paper as well. The fix is to reuse the cache only when `dataBean.getPaperId()` equals `paperId` and to call `loadQuestions(examType, 0, 0)` otherwise. I compare with `!=`, which assumes `getPaperId()` returns a primitive int. The report screen assigns it straight to its int `paperId`, so that is probably so, but I want to confirm it is not a boxed Integer.

The reuse path has a second problem. `setupQuestions` calls `mDatiProgressBar.setMax(totalCount)`. On the fetch path `onRequestSuccess` sets `totalCount`, but on the reuse path `totalCount` still holds the intent's "key_index" value, a position and not a size. I will set `totalCount` from `ExamDataCache.getInstance().getTotalCount()` just before `setupQuestions(dataBean)`, and update the comment there to say so.

For the fetch path, `onRequestSuccess` reads `getSubjectCount()` in both redo branches. The report screen already shows its total with `getTotalCount()`, and I want the progress bar and the report to agree on the size of the same paper. So both branches will use `getTotalCount()`. The existing comment about `setPaperBean` having to run first still holds, only with the new method name. The two redo branches end up identical. I will leave that as it is and not fold them together in this change.

The answer card button puts `paperType` under "key_kaoshi_moshi" in both the `paperType == 2` branch and the other branch. The existing comment notes that the overscroll and submit-next paths send `examType` instead. ZYTestDaTiKaActivity and the other answer card therefore receive a paper category where they expect an exam mode, and they can render differently depending on how they were opened. Sending `examType` in both branches makes the three entry points agree, and the comment that described the mismatch can shrink to its first sentence. The "key_mode" choice driven by `wrongQuestionFlag` stays as it is.

The report intent gains the subject id next to "key_paper_id". ZYSubjectReportActivity will read it into a new `subjectId` field, with 0 as the default when the extra is absent, so other callers that open the report keep working. The report side is also moving to the cache and presenter names used here (`getPaperBean`, `getPaperQuestions`). Whether any other caller launches the report and should pass a subject id still needs a look.

A test should open paper A so it lands in the cache, then start this activity for paper B with no record id, and check that a load is issued for B rather than A's questions being shown. With a matching cached paper, it should check that no load happens and that the progress bar's maximum equals `getTotalCount()` and not "key_index". It should also assert that both answer card intents carry `examType` under "key_kaoshi_moshi", and that the report intent carries the subject id.